The response bean classes, starting with `share`, carry auto-generated setters that nothing calls. The clutter makes the models look mutable and hides which accessors the app actually uses. The beans should keep only the accessors callers need and still deserialize as before.

The `share` bean and its nested `JsonBean` pair every field with a getter and a setter: `errorCode`, `json`, `pic`, `majortitle` and `secondary`. The setters look like generator boilerplate. These objects are probably filled by a JSON library that writes the fields directly, so I expect the setters to have no callers. I am removing them and keeping the getters, since reading code probably uses those. I am not making the fields private or final here, because deserialization probably depends on direct field access.

Before deleting, I still need to search the project for any `setPic`, `setJson` and similar calls, and check whether the JSON library is set up to use accessors instead of fields. The same cleanup applies to the sibling beans such as `FeileiBean`, `FenxaingBean` and `MyGoodesBean`. In `XueYuanHomeBean` and `KechengLiebiaoBean` some unused getters go as well, but only after confirming they have no callers. A test should parse a sample response into `share` and assert that each getter returns the expected values.